The meet-star list adapter still casts each picture entry to String before passing it to MD5.geturl when it loads the cover images, both in the common card and in the recommended card's three thumbnails. The list of picture URLs already yields strings, so these casts are noise that hide the real type and trigger redundant-cast warnings. Please clean them up without changing how images are shown.

In onBindViewHolder, the case 0 branch and the recommended-holder branch call XutilsImageUtil.display with MD5.geturl((String) meetStar.getIndex_pic().get(n)) for indices 0, 1 and 2. Each call sits behind a size check: greater than 0 for the first, then greater than 1 and greater than 2 inside the recommended branch. The casts probably date from when getIndex_pic returned a raw List. I'm assuming it now returns List<String>, so get already returns String and the cast does nothing at runtime. That is worth confirming on the meetStar model's getter before I drop them. If it still returned a raw list, removing the casts would stop the code compiling, not change its behaviour, so the compiler settles it either way.

The fix is just to pass get(n) straight to MD5.geturl at all four call sites. I'm not adding a local variable or a helper here, because the goal is only to drop the redundant casts, and reshaping the branches would go beyond that. The size guards, image views and indices stay exactly as they are. Nothing else in the file needs to change. No new test is needed, since behaviour is the same. It is enough that the project builds without cast warnings and that a quick look at a card with one, two and three pictures still loads each thumbnail.